When a user taps "order again" on the order details screen, the delivery address data passed on carries the wrong order id. It uses the id of a row in the details list instead of the order being viewed, so the repeat order can point at the wrong order. Also, the order provider is not released when the screen is closed. Both should be fixed.

Today getSelectedDeliveryAddressData finds the delivery address row and reads every field from its repeatOrderAddressData. The exceptions are deliveryDay, which comes from the row itself, and orderId, which it takes from that row's itemId. itemId is only a list row id: an Int that repeats across row types, which is why generateId prefixes the class name. It has nothing to do with the order. The order id the screen was opened for already sits in query, so I will read query.value. It is nullable in principle. Because this runs from a row that only exists after query was set, it should hold a value, but I still need to check that orderId in SelectedDeliveryAddressData accepts a nullable Long.

The address model now calls the saved address userAddress rather than repeatOrderAddressData, and the provider exposes getOrderDetails instead of provide. I will follow both names and update the comment so it says which fields come from where. onCleared disposes only orderDetailsProvider, even though orderProvider is also held, so I will dispose it there too. A test should open the view model with a known order id, let it emit a delivery address row whose id differs, and assert that the selected delivery address data carries the queried order id and the saved-address fields. Another test should check that clearing the view model disposes both providers.